In the live list, scrolling to the bottom fails to load the last page when only one more item remains beyond what is shown, for example 21 live anchors with 20 loaded. Every anchor should be reachable by scrolling, whatever the total.

In onScrollStateChanged, the next page is requested only when totalCount is greater than totalItemCount, among other checks. totalItemCount comes from the list's scroll callback, so it probably counts the banner header row as well as the anchors. With 20 anchors loaded it reads 21. If the server reports 21 in total, 21 > 21 is false and nothing loads, even though one anchor is missing. With 25 anchors the gap is wide enough that the bug never shows.

I'll compare totalCount against adapter.getCount() instead, since the fragment's own adapter holds only the loaded anchors. I'm keeping totalItemCount == lastVisibleItem as it is, because that check is about scroll position and both values are measured the same way. The test should use exactly 21 anchors. It should scroll to the end and expect the list to grow to 22 rows, header included, with all 21 names present.